On the screen that shows the "found problem" web page, tapping links inside the page does nothing on devices running newer Android versions. The page is supposed to call back into the app to open the card bag, registration, product, product detail and card purchase screens. Those callbacks work on older devices but are silently ignored on newer ones. Every navigation the page offers should work again on all supported Android versions, so users can reach these screens from the web content.

The activity exposes a bridge object to its WebView, and the page calls methods on it such as skipGgCard, skipRegister, skipProduct, skipZpCard, skipProductDetailDay7 and skipCardBuy. Each method checks the mstrID string against a fixed value ("1", "2", "3", "4", "6", "7") and then starts an intent or, for registration, clears the view. None of these methods carry the @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated methods to JavaScript, so these calls are probably being dropped. That matches the symptom of navigation failing only on newer devices.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method the page actually calls. I could lower the target SDK to get the old behaviour back, but that would be a step backwards and would keep exposing every public method. Annotating one method at a time keeps the exposed surface explicit. I am leaving skipShare unannotated because it has an empty body, so exposing it would do nothing. If the page does call it, it will still be a silent no-op, which is no worse than today. I should check the addJavascriptInterface call and the page's bridge name, but I expect no change is needed there.

One thing to note is that annotated methods run on a WebView background thread, not the UI thread. startActivity is fine to call from there, but skipRegister calls webView.clearView(), which probably needs to be posted to the UI thread. A test should load the page and confirm that each callback with its matching id opens the expected activity.